The popup icon in the technical-works popup has its own click listener class, which duplicates the kind-0 branch of the shared `TypeClickListener`. Clicking the icon should go through that one shared listener, with the same behaviour as today, so the popup click logic lives in one place.

Today `PopupDisplayer` sets `PopupIconClickListener(callback, model)` on the icon `ImageView`. Inside `TypeClickListener`, kind 0 casts its holder to `MainActivity` and its model to `TechnicalWorksPopupModel`, then just builds a `PopupIconClickListener` and calls `onClick`. So the real logic sits in the icon listener, and the kind-0 path is only a wrapper. I'll move that logic into the kind-0 branch: look up `popupModel.popupType.ordinal` in `MainActivity.SwitchMapHolder.typeIndex`. A mapped index of 2 pushes `ActionPreset.PRESET` to `systemMessageNotifier.toastEvents`, and every other type does nothing. The displayer then uses `TypeClickListener(0, callback, model)`. After that, `PopupIconClickListener` probably has no callers and can go, but I still need to check for other uses first.

The casts keep the same contract the icon listener already needed. The callback must be a `MainActivity` and the model a `TechnicalWorksPopupModel`, or the click throws `ClassCastException`. The `ConstraintLayout` listener stays as it is. A test should check that an icon click with a type mapped to 2 emits exactly one toast event, and that any other type emits none.